In the lobby view setup, the player info local is first created as an empty PlayerInfo and then immediately overwritten by the client's copy, with a long comment explaining that. This dead allocation makes the code confusing. It should read plainly, and behaviour should not change.

Right now the view setup builds `new PlayerInfo()`, throws it away on the next statement by assigning `gameContext.getClient().getPlayerInfo()`, and then sets the account type on the returned object. The throwaway instance is never read. The comment exists mainly to explain that the first object is always replaced. The useful part of the comment is the warning that the info is read once without waiting, so the level may still be 0. That warning is worth keeping because it explains why `setLevel` might show zero at first.

I'll declare and initialise `playerInfo` directly from `getPlayerInfo()` and trim the comment down to the level caveat. Everything afterwards stays as it is: `setAccountType`, `setPoints` and `setLevel` still act on the returned object. One thing behaves the same as before. If `getPlayerInfo()` can return null, the next line would fail either way, and the empty default never guarded against that. No other code needs touching. A test would only need to confirm that points and level come from the client's player info.